If the user leaves the review and rating screen while a submission is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity and try to show dialogs or touch views. Leaving the screen should abandon the pending submission quietly, with no error alert shown afterwards.

Today the submit path builds a local Retrofit Call<String> from SaveStudentReviewRatings and enqueues it. Retrofit delivers the callbacks on the main thread, and they dismiss mProgressbar and, on failure, call Utility.showAlertDialog(activity). Nothing holds on to the call, so once the activity is destroyed the request still completes. Its callbacks then run against a dead activity and may try to show a dialog with an invalid window. I'll keep a reference in a field, mCall, and cancel it in a new onDestroy override before calling super.

I cancel in onDestroy rather than onStop, because onStop already only dismisses the progress dialog and also fires for temporary backgrounding, where the submission should carry on. Cancelling routes Retrofit into onFailure, which would pop the generic error alert. So after dismissing the progress dialog, onFailure should return early when call.isCanceled() is true. The onResponse path probably needs a look too, but a cancelled call shouldn't reach it. A test should check that destroying the activity mid-request shows no alert and that a normal failure still shows one.